The webinar in-call tests check whether a custom toast with a given message was shown, but the Robolectric helper they use for this is no longer one we can rely on. The check should still find a shown custom toast by its message text.

Right now the `toasted(text)` helper in `InCallWebinarTest` calls `ShadowToast.showedCustomToast`, passing the resolved string and `R.id.toast_msg`. That is the only use of `ShadowToast` in this class. This static helper is probably deprecated or behaves differently under the Robolectric setup these tests run with now. The search test is also moving off direct list-view plumbing to looking up shown text, so I want assertions that go through what actually reached the screen.

I'll keep the helper's signature and rewrite its body. It will read `shownToasts` from the shadow of `app`, look for `R.id.toast_msg` as a `TextView` in each toast's view, and compare that view's text with `app.getString(text)`. A toast can have no custom view, so both the view lookup and the `findViewById` must be null-tolerant and simply not match. Then I can drop the `ShadowToast` import and add `TextView`. The existing assertions that call `toasted(...)` should pass unchanged. If they do, the helper still matches toasts by their message.